The generated factory classes for our view models, including the green product info module factory, refer to the injection types through unclear names like `dagger.a.c_2` and `javax.a.a_2`. Nobody can tell at a glance what contract these factories implement, and they probably don't line up with the real Dagger and javax.inject APIs the rest of the build expects. I want them to name the standard `dagger.internal.Factory` and `javax.inject.Provider` types directly, with no change in behaviour, so they are readable and type-check against the real libraries.

Today `GreenProductInfoModuleViewModel_Factory` implements `c_2<GreenProductInfoModuleViewModel>` and holds its two dependencies as `a_2<SubjectFactory>` and `a_2<Context>`. The constructor, `provideInstance` and `create` take them in that same order. `provideInstance` calls `get()` on both providers and passes the results to the view model constructor, so each call builds a new instance. The only thing `a_2` is used for is that `get()` call, which fits `javax.inject.Provider`, and the class's role fits `dagger.internal.Factory`. What the `a.c_2` and `a.a_2` paths are meant to be is unclear, and they probably don't resolve against the real libraries.

The fix is to change the two imports and every use in the type signatures, and nothing else. Constructor bodies, method bodies, field names and argument order all stay as they are. The argument order needs care: this factory takes the subject factory first and then the context. The media grading factory uses the reverse order, so copying text between the two files is risky. I'll edit each file on its own terms. I won't add aliases or wrapper types, because the real library types are exactly what callers and the generated component expect.

The same rename has to happen across the other factories, such as the product details, bank account and PayPal payout ones. The product details factory also uses two unclear flexibleadapter names, which map to `FlexibleAdapter` and `IFlexible`. A test should check that the factory compiles as a `Factory`, that `provideInstance` calls `get()` on each provider once per call, and that consecutive calls return distinct instances built with the subject factory first and the context second.